The framework's `ObjectUtils` null/empty helper is being replaced by `CheckUtils`. `MasterApplication` still calls the old helper when it decides whether to pass the first context on to `TandyApplication`. It needs to use the current helper so the app keeps building against the framework and behaves the same.

In `setAppContext`, `MasterApplication` checks `ObjectUtils.isEmpty(TandyApplication.getContext())`. Only if that is true does it call `TandyApplication.setContext(context)`. It then always assigns `appContext = context`. So the first context wins inside `TandyApplication`, while `appContext` follows the latest call. Other classes such as `AdManager`, `GuideOverlay` and `ArticleAdminDialog` are moving to `CheckUtils.isEmpty` at the same time, so this file should follow and not keep depending on the old name.

The fix is just the import and the single call site. I assume `CheckUtils.isEmpty` treats a null context the way `ObjectUtils.isEmpty` did, but I still need to check that in the framework. If it differed, the first-context-only rule would quietly change. A test should pin that down: with no context set, the first call sets `TandyApplication`'s context; a second call updates `appContext` but leaves `TandyApplication`'s context unchanged.